In ImgsSelectActivity.camera(), the camera intent lives in a local variable called it3. The name says nothing about what the object is, which makes the method harder to read. The wanted outcome is a clear name for it, with no change in behaviour.

In camera(), a timestamped image name is built and an ACTION_IMAGE_CAPTURE intent is created. The output file goes under the temp directory. Its Uri is passed as EXTRA_OUTPUT, and the intent is started with request code 1. The comment above that call explains that request code 1 is handled apart from CAMERA_WITH_DATA and always goes to ImgDealActivity. The only problem is the name it3. It looks like a leftover counter and tells the reader nothing. I am renaming it to intent, since that is the one intent in the method.

This is a purely local rename with three uses: the declaration, putExtra and startActivityForResult. Nothing outside the method can see the variable, so no other code needs to change. The action, the extra and the request code all stay the same. There is no new behaviour to test. At most I will check that the camera still launches and that the result still arrives with request code 1.